Rapid repeated taps in the arcade lightning room all go to the machine, because the client-side throttle only rejects a tap when the clock runs backwards. Taps within the room's 200 ms window should be dropped and should not change local state.

Right now `sendOperation` returns false only when `now - lastOperationTime < 0`, so in practice it never rejects anything. Two grade taps in quick succession both reach `arcadeModel.placeBet`. Callers use the boolean to decide whether to update local state, so the UI also follows every tap. I am setting the threshold to 200 ms to match the arcade room's window and updating the comment to say so. Callers' handling of the return value stays unchanged, because a false return already means "skip the local update."

In the lightning-entering path, `sendOperation(28) && canOperate()` sends the operation before checking whether operating is allowed. I am swapping the order so `canOperate()` short-circuits first. Otherwise a send could go out, and probably use up the 200 ms window, even when the lcLoading/lcGame update is skipped. A test should tap s150 and then s250 inside the window. It should assert that op 23 is sent exactly once, op 24 never, and check s250's background resource.